The themes screen no longer fits the fragment base class and shared helpers that the colours, video and transparent-wallpaper screens now use. It still relies on opaque lifecycle hooks and helper names, an old binding type, and callback names that do not match the shared listener interfaces, so it drifts from its siblings and is hard to read. I want it to use real lifecycle methods, the shared listener and ad-callback types, and correctly named view references. Banner-ad steps, theme application and window colouring must behave exactly as they do today.

Right now the themes fragment overrides V, U and Q as its resume, pause and destroy-view hooks. V and U set a field B0 to true instead of calling through to the superclass. setupViews and setupListeners take a BindingRoot and cast it to ThemesBinding. The title comes from E(R.string.themes) and goes through StringUtils.replace, and the window comes from d0(). Ads are queued as BannerAdTask objects on concurrent.BackgroundExecutor, with a loader taken from a StateHolder. The colours fragment has already moved to ViewBinding, kotlin Lazy, CallbackRunner, executor.BackgroundExecutor and the standard onResume, onPause and onDestroyView, and the video fragment follows the same pattern except that it keeps a StateHolder for its loader. This fragment is left behind, so it probably won't line up with the shared base class and listener interfaces any more.

The plan is to do the same move here. The hooks become onResume, onPause and onDestroyView. I replace the B0 assignment with super.onResume() and super.onPause(), because calling through is the standard fragment contract and the sibling fragments do it. The resources and the activity now come from getString and requireActivity, and the newline replacement becomes a plain String.replace. The loader holder becomes LazyKt.lazy(ThemeStateFactory.INSTANCE). That assumes ThemeStateFactory works as the function that lazy expects, the same way ColorsStateFactory does, and I need to check that. I keep the 2, 1 and 0 step numbers passed to CallbackRunner from resume, pause and destroy-view, and super.onDestroyView() still runs before that task is queued. ColorsFragment calls BackgroundExecutor.execute while this file keeps run, so I still need to check that executor.BackgroundExecutor actually offers run.

The listener side needs more care than a rename. The fragment now implements IconNameListener instead of ThemeClickListener. The callbacks take the shared names: onBoolean in place of onSettingsChanged, setIconName in place of onIconSelected, onMessage in place of onThemeSelected, and onRange in place of onAdClosed. Each body stays the same. onMessage still ignores the position and calls applyTheme with the name. onRange still clears AdManager.adsShownFlag and then sends "Setting" through applyTheme. The click handler for the buttons becomes ThemeClickListener, still built with codes 0 and 1. I rename the lists to customThemesList and iconList, so any outside code that reads themesList or iconsList has to change too.

The binding type becomes FragmentThemesBinding, and I fix the view references. The view clicked with code 0 is settingButton, the Apply button, not a back button. The toolbar actionButton gets code 1, which the handler treats as back. The view that onResume hides when no ad has been shown is blankView, a blank overlay, not a bottom nav layout. The old comments had these roles backwards, so I rewrite them. The handler's switch on 0 and 1 has to agree with the new names, and I still need to check that.

The edge case is still the null check in onResume: binding can be null when the view is gone, and then nothing is hidden. The AdManager.instance.callback assignment stays inside the !adsShownFlag branch. The f_2.d call with ThemeApplyAction is also left as it is. In onReady, the window flags are still cleared before the colours are set, because translucent navigation would stop the navigation bar colour from showing. Any other file that implements or calls ThemesFragment, such as ThemeClickListener, ThemesFragmentRefresher and ThemesFragmentSetup, probably has to follow the new names.

A test should show that resume, pause and destroy-view each queue exactly one CallbackRunner with steps 2, 1 and 0, using the same lazily created loader each time. It should check that onRange clears the flag and takes the "Setting" path, that the settingButton and toolbar action route as codes 0 and 1, and that the toolbar title has no line breaks. It should also show that resume and pause no longer trip the fragment's call-through check.